Modifying a VLAN's multicast router ports on a cluster member, via Device > IGMP Snooping, Multicast Router Ports, does not work. The dialog does not show the ports that are configured now, and after Apply the port the user added does not reach the switch while the dropped one is not removed. Modify and Delete need to act on the member's real router ports.

getRouterTable splits each VLAN line of show ip igmp snooping mrouter at the first blank. It keeps the rest, trimmed, as the ports string, so a line like "1    Fa0/1(static), Fa0/2(dynamic)" gives "Fa0/1(static), Fa0/2(dynamic)" with the blank after the comma still there. The Modify Multicast Router Ports dialog reads and writes the list with no blanks, so the stored text probably does not match what the dialog compares and fills in. I will collapse comma-plus-whitespace to a bare comma here, at the one place the switch text enters, and not make every reader tolerate blanks. I also fix the Javadoc so it states that form. A line with a single port is unaffected.

Other code changes with this. MulticastRouterPortsPanel has its add and remove swapped: new ports get removeRouterPort and dropped ports get addRouterPort. MulticastRouterEntry needs equals on vlan and ports and hashCode on vlan, so an unedited loaded copy still matches its row. A test on the member should check that the dialog lists the chosen ports, that one add and one drop reach /es1 and leave the local switch alone, and that Delete clears the VLAN's ports.